The delete-account web view fragment, like several of the Clarity enrollment activities, refers to things the normal Android toolchain does not recognise. It calls a one-letter method on the support action bar, looks up views and menu items through `R.ResourceIds` rather than the generated `R.id`, and imports `Objects` from an unusual `j$.util` package. This makes the screen hard to read and likely keeps it from building against the standard AndroidX and resource APIs. The fragment should use the ordinary, documented names, while the back button, the done and cancel menu items and the web view behave exactly as they do now.

Right now `DeleteAccountWebViewFragment` calls `Objects.requireNonNull(...getSupportActionBar()).v(false)` inside a guarded try block whose failures go to `AppUtils.logException`. It finds `wv_customer_feedback`, `action_done` and `action_cancel` through `R.ResourceIds`, and it imports `Objects` from `j$.util`. Where those odd names come from is unclear. None of them are the standard AndroidX `ActionBar` methods or the `R.id` class that aapt generates, so the file is hard to follow and probably won't compile against the normal SDK.

From the context, `v(false)` has to mean `setDisplayHomeAsUpEnabled(false)`. It sits next to the done/cancel swap, and the related activities I'm updating pair `v(...)` with the up indicator in the same way, next to `setHomeButtonEnabled` and `setTitle`. So I'll use the real method name. Each `R.ResourceIds.x` becomes `R.id.x`, and the import becomes `java.util.Objects`, which has the same `requireNonNull`. I'm keeping the existing null check on `getActivity()` and the action bar, and the try/catch that logs the exception, so the swap that follows still runs if anything fails. Control flow in `onOptionsItemSelected` and `onPrepareOptionsMenu` stays the same. Home still calls `onBackPressed`, cancel and done still go through `ActivityUtils.closeScreen`, and done still starts hidden.

The same renaming has to happen in `ClarityHelpActivity`, `ClarityEmailZipActivity`, `ClarityCreatePinActivity` and the other files that use these names. That covers `D`, `y`, `C`, `H`, `l0` becoming `findFragmentByTag`, and `mParams.g` becoming `setScrollFlags`. A complete build is the main check. After that, a UI test should confirm that the submitted state hides the up arrow, and that tapping cancel or done closes the screen.